Nothing checks the main thing the chat page does: a user types a message into the chat page, taps send, and sees it appear in the conversation. Changes to how messages are built and sent elsewhere in the app could break this without anyone noticing. Add an end-to-end check that typing text and pressing send shows that text as the user's own line in the chat list.

ChatPartsTest covers pieces of the chat UI, such as the confirmation dialog, but nothing drives the whole send path. Message construction is being reworked elsewhere at the same time. The factory's text and image calls are renamed to createTextMessage and createImageMessage, images now go in as a Uri, and voice, multiImage and a shared mediaMessage helper are added. A regression in those places would most likely show up first as the chat page failing to show what was just sent. So I want a Robolectric test that exercises the real ChatActivity instead of checking the factory on its own.

The test first initializes AppContextHolder and logs in as "cp_a" through IMClient with a generated test user sig, then idles the main looper. It launches ChatActivity with a ChatInputInfo for peer "cp_b", sets "在吗" in imui_chat_input, clicks imui_chat_send and idles again. It then checks that imui_chat_list has exactly one child and that its text ends with "我: 在吗". I match on the ending because the row probably carries a prefix, such as a timestamp, that the test should not depend on. Expecting exactly one child also catches a double send or a duplicate echo.